The leaderboard tab fragment inflates a leaderboard binding that several leaderboard screens probably share, so it isn't clearly tied to the promoted-challenge tracker layout or typed for this tab's LeaderboardViewModel. It should inflate that layout through a binding whose view model slot takes exactly this view model, so the screen builds and binds correctly.

Right now LeaderboardTabFragment inflates LeaderboardBinding in onCreateView and assigns its LeaderboardViewModel to binding.viewModel. The personal head-to-head leaderboard fragment also imports a LeaderboardBinding, from a different package, and its viewModel property is typed as AssistedViewModelFactory. A single generic binding name probably can't stand for several leaderboard layouts whose view models differ. I'll give each screen its own binding. This tab gets one that inflates fragment_challenge_promoted_tracker_leaderboard, exposes titleText, dividerView, progressBar and recyclerView, and has an abstract setViewModel taking the phhc LeaderboardViewModel. I could keep the shared binding and cast the view model, but that hides type mismatches until runtime.

Kotlin's binding.viewModel assignment still works because the new class has getViewModel and setViewModel. Its concrete subclass, which the class comment calls LeaderboardBinding6, still needs a look. The personal fragment moves to its own binding at the same time. It calls setViewModel directly, its viewModel becomes PersonalHHLeaderboardPresenter, and navigateToRoute loses its null argument. A test should inflate the tab fragment, check that the returned root holds the title, progress bar and list, and check that binding.viewModel is the fragment's view model.